The group-select device screen still uses the controller's old API names, so it no longer lines up with the renamed controller and device classes. It counts a device's contribution through `getMembers()`, listens through `onDiscoveryEvent`, and checks `isConnected()` before routing. The screen needs to use the controller's current names so it builds and keeps working. The behaviour must stay the same: the 16-member cap on a group, the member counting, the handling of discovery and network events, and the Wi-Fi-lost dialog when the controller is disconnected.

This fragment keeps a running `checkedDeviceCount` of members, not list rows, so the 16 cap in `onItemSelected` can be enforced. It seeds that count from the group being edited by adding `device.getMembers().size()`. When a row is selected it computes `numberOfDevicesAttemptingToModify` from the same call. It also receives controller events through `onDiscoveryEvent`, switching on events such as `FOUND_DEVICES` and `NETWORK_HAS_CHANGED`. Its dialog click handler calls `controller.isConnected()` before it falls back to `resetToWifiLostDialog`. The controller and `Device` have been renamed, so these calls point at names that are going away.

The Spotify group-select fragment is moving to `getCompositeIds()` for the same per-device speaker count. For consistency, this screen should count with that too, rather than keep a local wrapper around the old name. The listener method becomes `onControllerEvent`, with the same signature. That is the sound approach: the method carries `@Override`, so an override whose name no longer matches the interface would not compile. The connection check becomes `isWifiConnected()`. I am assuming it has the same meaning, false while the controller is disconnected. That assumption needs a check in the controller, because this branch decides whether to show the Wi-Fi-lost dialog.

One edge case matters. If `getCompositeIds()` counts something other than what `getMembers()` counted, for example a stereo pair or a multi-member device, the cap would move. Both the seeding loop and `onItemSelected` use the same call, so they at least stay consistent with each other. A test should pin down that an edited group with multi-member devices seeds the right count, and that a selection is refused once the running count plus the new device's count would pass 16. It should also confirm that controller events still reach this fragment, and that a disconnected controller still triggers the Wi-Fi-lost dialog.